On screens built from the server's layout, such as Account Settings and Change Password under Settings, the action buttons do not behave like buttons. Their action should run only when the user taps them, and it should run on each tap.

Today, doButtonClickEvent receives the button view along with the action parameters, forms, page bean and section. It then immediately checks the network and builds the request chosen by the action's URL or name. It never attaches anything to the view. The screen-building helper probably calls this method while laying out each button. If so, the work happens during construction, perhaps showing a network toast or firing a request unasked, and a later tap on the button does nothing.

My fix is to keep the method's signature, so the helper and any other callers still need no change. It will register a click listener on the button, and the existing body moves into a private onButtonClick that the listener calls. The lambda captures the parameters, so I should check that none are reassigned. The network check now runs at tap time, which is the right moment. A test should open the Settings rows, tap Save and Change Password, and confirm that the request is made on the tap and not when the screen is built.